The data manager contract is inconsistent and awkward to use. Some values are exposed as Kotlin properties and others as explicit get/set methods, so Kotlin callers mix property syntax with method calls for the same kind of value. Some types also look wrong: the custom tour and team name maps allow null keys, and the news, video and photo share-URL builders reject a null title alias even though callers often hold a nullable one. I want the whole contract to read one way, using method calls, with those types corrected. Call sites must keep working.

Today DataManagerContract mixes two styles. Functions like getIsUserLoggedIn/setIsUserLoggedIn, getreferencedMatchId and getFantasyUrl sit next to dozens of `val` and `var` properties: userToken, userGuid, recommendToken, baseUrl, currentTheme, cookies, and the long run of URL values. On the JVM each property already compiles to getX/setX (or isX for the boolean ones named that way), so Java sees methods either way. Kotlin callers, though, must remember which entries are properties and which are functions, and code like GetRecommendData ends up writing `dataManager.recommendToken = ""` in one place and calling setter functions in another.

I will turn every property into explicit functions, keeping the JVM names exactly as they compile now. That rules out tidying any names while I'm at it: `val getSocialWallUrl` becomes getGetSocialWallUrl, `fCMToken` becomes getFCMToken/setFCMToken, `dBSyncInterval` becomes getDBSyncInterval, and isPipModeEnabled and isSharingEnabled stay as is-prefixed functions. `val randomToken` and the other read-only values get only a getter, and each `var` gets a matching setter taking the same type. That keeps Java implementers and Java callers source-compatible, and only Kotlin call sites need rewriting. Renaming getGetSocialWallUrl to something cleaner is tempting, but it would break every Java caller at once, so I'll leave that for later.

One annotation and a few types need care. seriesIdForHomePage uses `@get:Throws(JSONException::class)` so the exception is declared on the getter. Once it becomes getSeriesIdForHomePage, plain `@Throws` on the function does the same job. I'm also fixing types while I touch these lines. getCustomTourNameFromConfig, getCustomTeamNameFromConfig and getHindiCustomTeamNameFromConfig change from `HashMap<String?, …>` to `HashMap<String, …>`. The doc comment above them still says keys are nullable, so I need to reword that comment. Any code that puts or looks up a null key probably needs a look, because it won't compile against the new type. getNewsShareUrl, getVideosShareUrl and getPhotosShareUrl change to accept `String?`. Implementations must then decide what to do with a null alias, and I need to check that each one does.

Mutability is unchanged. getCookies still returns a mutable HashSet, so callers can still change it in place, and setCookies replaces it. The language-dialog and Hindi match-ID sets stay read-only `Set<String>` with setters plus the existing setLanguageDialogShownForMatchID and setSelectedHindiMatchId helpers, so those doc comments still hold.

The knock-on work is mostly mechanical but touches a lot of files. Every Kotlin implementation of the contract, presumably DataManager and any test fakes, has to replace its property overrides with function overrides. Every Kotlin call site changes from property access to a call: GetRecommendData (getBaseUrl, getArticlesDetailImageUrl, getUserGuid, getRecommendToken, getUserToken, setRecommendToken("")), GetNewsDetailsData (getArticlesDetailImageUrl, getAuthorLogo, getBaseUrl plus getLiveBlogUrl), TrackArticlesForRecomendation (getBaseUrl in both the url and the referer), and more beyond those. In GetRecommendData the token is still cleared only inside the success callback, and errors are still ignored. Logic stays exactly as it is.

Mostly the compiler checks this. Beyond that, a test should confirm that a fake implementation of the contract compiles and is used through the new functions. It should also pin down the behaviours near the type changes: the share-URL builders with a null alias and with a normal alias, and getSeriesIdForHomePage still surfacing JSONException to callers. A quick check that GetRecommendData calls setRecommendToken("") after a successful fetch would show the old property assignment was translated correctly.